The upload worker builds its progress and completion notifications against the channel id written out as the bare string "uploads", and checks the API level with the raw number 29. If the channel is ever renamed where it is registered, these notifications would silently go to a channel that does not exist. The worker should refer to the app's single shared definition of the uploads channel and use a readable version check.

Right now both progress and notifyDone in UploadWorker pass the literal "uploads" to NotificationCompat.Builder. Somewhere else the app creates that channel, probably from a Notifications helper. Nothing ties the two spellings together, so a typo or rename on one side would post notifications to an unregistered channel. On API 26 and above that channel would not exist and the notification probably would not show, with no compile error to warn anyone. I'll point both builders at Notifications.CH_UPLOADS so the id lives in one place. I still need to confirm that this constant exists, that its value is "uploads", and that it is the id actually registered. Otherwise users who already have the channel would get a new one and lose their settings.

While I'm here, I'll replace SDK_INT >= 29 with Build.VERSION_CODES.Q. It is the same threshold, so the DATA_SYNC foreground type is still passed only from Q onward. No behaviour changes. A test only needs to check that both notifications use the same channel id as the one created at startup.